When registering with a baby's details, the baby's sex chosen on the add-baby screen does not appear to reach the server. The registered user's record should carry the selected sex, so that a boy picked at sign-up is stored as "1". Registration should preserve what the parent entered.

The registration test currently walks through the add-baby screen by tapping btn_unknow, then picks a date and a district. Afterwards it checks that the server user's birthday ("2030-5-6") and district ("碑林区") were saved, and that the new user can log in. Nothing checks the sex, so a selection that is lost on its way to the registration request would go unnoticed. Tapping "unknown" also exercises the least informative choice. I suspect the sex value either is not read from the chosen radio button or is not passed along with the other baby fields. That needs a look in AddBabyActivity and in the code that builds the register request.

In the test I tap rbtnBoy instead, which gives a definite value. I then assert that user(PHONE).get("baby_sex") is "1", next to the existing birthday and district assertions. This pins down both the field name and the encoding for a boy. Whatever production fix is needed has to keep the value intact through the info, baby and password steps until the user is created.